When a user attaches photos to a service evaluation and submits, the image bytes that get uploaded can be incomplete or empty. This happens especially with gallery images opened as content URIs on newer Android versions. If an image can't be read at all, the submission still goes ahead and sends an empty file part. The streams opened for each image are also never closed.

Each selected image should be uploaded in full. If one can't be read, the submission should stop, the progress dialog should close, and the user should be asked to pick the image again.

Right now, when building the upload, each entry in selectList gets an InputStream. On SDK 29 and above it comes from the ContentResolver; below that it is a FileInputStream on the path. The code sizes a byte array from inputStream.available() and does one read(bytes). available() only estimates what can be read without blocking. For content-URI streams it can return 0 or a partial count, and a single read is not guaranteed to fill the buffer anyway. So images can be truncated or empty. On IOException the catch only prints the stack trace, so a zero-length RequestBody is still added under "imageFileList". The stream is never closed.

I'll read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then take toByteArray(). That works no matter what available() reports. I'll move the stream declaration outside the try so a finally block can close it, guarded for null, with close failures ignored. For a read failure I'd rather abort than send a broken part. The catch will dismiss mDialog, show a toast asking the user to reselect the image, and return. Skipping just that image would silently drop a picture the user chose. It's worth a look whether anything done earlier in this submit path needs undoing before the return.

A test should feed a stream whose available() returns 0, or that returns data in small chunks, and check that the full byte count reaches the request body. A second test should make the stream throw and check that the dialog is dismissed, the toast shown, no request is made, and the stream is closed.